The Reading message class is hard to read and maintain. It overrides and calls single-letter members (r, s, a(), b(), c(), input.a(), input.d()) whose meaning is unclear, so nobody can easily check that size computation, parsing and cloning line up. Its exception signatures also don't match the named protobuf-nano API. I want Reading written against the descriptive runtime API (serialized size, tag and float reads, unknown-field data, cached size, clone), with the same wire behaviour. The sibling message classes need the same treatment so everything compiles against one consistent API.

Today Reading resets `r` and `s` in its constructor and sizes itself in `a()`, which chains to `super.a()`. In `mergeFrom` it pulls tags with `input.a()` and floats with `input.d()`. Tags 13, 21 and 29 fill minValue, maxValue and avgValue, with a later occurrence overwriting an earlier one, and anything else goes to `storeUnknownField`. Copying is spread over three overrides, `b()`, `c()` and `clone()`, all returning `copy()`, and `copy()` itself calls `super.b()`. `writeTo` already uses a readable call, `writeFloat`. The letters carry no meaning, so the comment in the size method about matching writeTo is hard to act on.

The fix is to use the runtime's descriptive names throughout. The constructor should set `unknownFieldData` to null and `cachedSize` to -1. The size method becomes `computeSerializedSize`, chaining to the super method of the same name. Reads go through `readTag` and `readFloat`. I considered keeping thin wrappers that map the old letters to the new names, but that keeps the unclear surface alive. The sibling classes PowerStatus, Counters and StereoSettings are getting the same rename, so Reading should follow the same pattern.

Cloning collapses into one `clone()` override with a covariant ExtendableMessageNano return type. `copy()` calls `super.clone()` and still turns CloneNotSupportedException into an AssertionError. Dropping `b()` and `c()` means any caller still using them breaks, so I need to search the project for them. The signatures change as well: `mergeFrom` declares java.io.IOException, and `writeTo` declares IOException instead of OutOfSpaceException. That is probably a superclass of the old exception, so callers that caught only OutOfSpaceException may now need to handle IOException.

The parsing, the null checks before unboxing and the field order in `writeTo` must stay exactly as they are. Tests should cover:
- round-tripping a Reading with every subset of the three floats set, and checking that the serialized size equals the bytes written;
- that a repeated tag keeps the last value;
- that unknown tags survive a round trip;
- that `clone()` returns an independent Reading with equal field values.